The adapter fields on MainActivity are named backwards: `blogAdapter` holds the squad list shown in `rvMainSquads`, and `squadAdapter` holds the posts. Tests, observers and the community detail screen have to remember this swap, which makes them easy to misread. The squad adapter should be called `squadAdapter` and the post adapter `postAdapter`. Everything that uses them, including this test, should read correctly.

Today `blogAdapter` is the `OrgAdapter` behind `rvMainSquads`, and `squadAdapter` is the `PostAdapter` whose `post` list `PostsObserver` fills. I am renaming the `OrgAdapter` field to `squadAdapter` and the `PostAdapter` field to `postAdapter`. The new `squadAdapter` name is the old name of the other adapter, so this is not a plain rename. Any stale use of `squadAdapter` that reaches for `post` or `item` stops compiling, which is fine. Calls such as `getItemCount` or `notifyDataSetChanged` exist on both adapters, though, so a missed one would compile and quietly point at the wrong list. That is why I am updating `PostsObserver`, `SquadsObserver`, `CommunityDetailFragment` and `MainActivity` together. Other users of these public fields probably need the same check.

In the test, the `loaded` wait has to pair each count with the right adapter: 7 rows for `postAdapter` (the posts plus the ads row) and 3 for `squadAdapter`. The body should read rows from `postAdapter.post` and the nested item count from `squadAdapter.item`. The assertions stay as they are: exactly one row with `postType` 5, the first `postId` is 6, the "Reading Circle" title appears in `rvMainSquads`, and `ivNoPost` toggles when posts go empty.